CopyStreamToFileCoroutine in app.editor, which copies an input stream into a file under the server directory, does not compile. Its base type, function interface, continuation type and helpers come from packages the project does not have. Its import of the server file type uses a `$` form that Java source does not accept. The editor's other coroutines have the same problem. I want this class to build against the coroutine runtime and the stream-copy library the project actually depends on. Its behaviour should stay the same: write to the server file's path plus the file name, and return the number of bytes copied.

Today the class extends SuspendTask and implements BinaryFunction. It checks the resume value with ResultChecks.throwOnFailure and reads adapter.serverFile, calling NullChecks.throwUninitialized("serverFile") when that is null. It builds the target path from the server file's path, a slash and fileName, opens a FileOutputStream, copies with StreamCopier.copy, and boxes the count into an Integer. invoke builds a fresh instance through create and runs invokeSuspend with UnitValue.INSTANCE. The logic looks right. The references are the problem: checks, context, coroutine, function, results, streams and unit are not real libraries, and FileAdapter$ServerFile is not valid import syntax.

The fix is to bind each reference to what these types and helpers map to in the libraries the project uses. The base becomes Kotlin's SuspendLambda implementing Function2<Object, Object, Object>. The continuation becomes kotlin.coroutines.Continuation, and the failure check becomes ResultKt.throwOnFailure. The uninitialized-property helper becomes Intrinsics.throwUninitializedPropertyAccessException, the unit value becomes Unit.INSTANCE, and the copy becomes commons-io IOUtils.copy. The nested type is imported as FileAdapter.ServerFile. I am keeping the control flow and the `throw null` after the uninitialized check, so only names change and behaviour does not. Writing my own wrapper types would just repeat the invented layer. I still need to confirm that the Kotlin stdlib, kotlinx-coroutines and commons-io are declared dependencies.

The sibling coroutines use the same invented packages. These are ExtractZipCoroutine and CopyToUriCoroutine, and probably others. They should move to the same real types in the same pass, so the editor package compiles as a whole. Whatever launches this coroutine likely passes a Continuation and casts to Function2. That caller needs a look, to confirm it agrees with the new signatures.

A test should copy a known byte array into a temporary server directory. It should check that the file at the server file's path plus "/" plus fileName holds those bytes, and that the returned value equals the byte count. A second case should leave serverFile unset and expect Kotlin's uninitialized-property exception naming "serverFile". The most basic check is that the package compiles cleanly.